Many composable call sites still wrap remembered lambdas with calls like Hb.p_2.of and Hb.a_2.of, after first casting to the Kotlin function interfaces, before passing them to effects, pagers and click handlers. These wrappers add noise and indirection where the remembered objects probably already are the expected callback types. We want every such site, in the portal screen and in the genre, content-card, auth and browse screens, to pass its remembered object straight through as the callback type, with behaviour unchanged.

In the portal screen, the tab-selection effect, the login-form load effect and the reload callback for LoginImageScreen are each built once, stored through composer.D and read back from the slot as a plain Object. Today each one is cast to a Kotlin function interface (Function2 or Function0) and then passed through Hb.p_2.of or Hb.a_2.of before reaching X.I_2.c or LoginImageScreen. I want a direct cast to Hb.p_2 or Hb.a_2 instead. This is only correct if TabSelectionEffect, LoginFormState and whatever is stored as rememberedReload actually implement those types. The reload value is already cast to Ob.c_2 two lines earlier, so I have to check that its class also implements Hb.a_2, or the cast fails at runtime. The other files use the same pattern with Hb.l_2 and Hb.q_2, so the same check applies to every remembered class there.

I prefer a plain cast to keeping the .of adapters because an adapter is a fresh object on each recomposition. A stable, remembered instance is what the effect keys and the composer expect. The remember, store and read sequence stays as it is, and so do the keys passed to X.I_2.c (currentPage and unit). A test should run the portal screen through a page change and a reload tap. It should confirm there is no ClassCastException, that the tab effect restarts when currentPage changes, and that reload still reaches the view model.